PermissionStateFlow fails when it is run with the Kotlin Unit value that callers pass as its input. The type check on that input throws before the label fetch starts, so permission names never load. It should accept Unit, as the other no-argument use cases do.

Right now `run` casts its argument to `UnitResult` before the null check. If a caller invokes the use case with `kotlin.Unit`, that cast throws a ClassCastException. `labelProvider.execute` is then never reached, and `namesState` is never filled. I could make every caller pass `UnitResult` instead. But `PermissionLabelMap` and `LauncherPackageLister` are moving their input casts to `Unit` at the same time, so the input type should be `Unit` across these use cases. The fix here is to cast to `Unit` and import it.

A null input is still rejected by `checkNotNullParameter`. The inner call still passes `UnitResult.INSTANCE` to `labelProvider.execute`. Other handlers assign `UnitResult.INSTANCE` to a `Unit` variable, so that value is probably already a `Unit`, but I still need to check it. A test should run the use case with `Unit.INSTANCE` and confirm that names load. It should also confirm that a null input is rejected.